When a sync is started from the main screen, the download can be reported as finished before the statistics download that the server-update check queues has run. Screens then read stale state. The download should count as complete only once those statistics are in.

Right now CheckServerUpdates signals its own step to SyncUtils right after checkUpdates returns, whether or not the check succeeded. That check queues StatisticAllDownload, which runs afterwards. So the download progress count can fill up while statistics are still being fetched. The screens read flag_dwl_stats_finish_key when the count is full, and at that moment it is not yet set. I want the check's step to be counted by the statistics download instead, because that is the last step to count. The signal goes in StatisticAllDownload after downloadAllStatistic has run. It fires even when that returns false, so a failed download still ends the sync rather than leaving it stuck. I'm also removing the signal from CheckServerUpdates so the step isn't counted twice.

A failed check probably never queues the download, so its step would never be signalled. The comment I'm leaving in CheckServerUpdates says a failed check has cleared both sync flags, but I still need to confirm that. The sync start in TDTrainerProviderUtils has to reset flag_dwl_stats_finish_key to false, so a second sync doesn't see the first one's leftover value. A test should run two syncs in a row from the main screen and expect both to report completed.